The QR code scanning screen crashes in several situations. If the camera permission request is interrupted, the permission result can arrive empty and the screen crashes instead of closing. After the app is backgrounded and resumed, the camera preview may fail to restart. When the screen closes, a capture frame can still be processing while the camera is being torn down, which sometimes crashes the app. Scanning should survive all three cases: an interrupted permission prompt, pausing and resuming, and closing mid-scan.

In onRequestPermissionsResult the code reads grantResults[0] without checking its length. Android delivers an empty array when the permission dialog is cancelled or interrupted, so that read throws. I'll treat an empty array the same as a denial: show the Access_Camera_Fail1 toast and finish. In onResume the code goes straight to checkCameraPermission when textureView is available, but the background thread is probably stopped on pause, so the camera has nowhere to post its callbacks. I'll restart it when backgroundThread is null. I'll only do that while textureView is still the child at index 0 of scanContainer, because the container apparently sometimes holds a different view, and in that state no camera work should start.

The teardown race is between closeCamera, which closes and nulls imageReader, and captureCallback.onCaptureCompleted, which checks imageReader and then calls acquireLatestImage on it on the background thread. The reader can be closed between that check and the use. I'm making onCaptureCompleted synchronized and wrapping the close-and-null block in synchronized(captureCallback), so both lock on the same monitor. That avoids adding a separate lock field, and the null check inside the callback then stays valid. A test should cover three things: an empty grantResults array finishes the activity without throwing, a pause followed by resume brings the preview back, and closing the screen during active capture never calls acquireLatestImage on a closed reader.